The login screen's event handler, like the handlers in many other activities, switches on bare integer codes (1, 2, 3, 49). Nobody can tell what an event means without looking at the sender, and a code that drifts out of step fails with no warning. Every handler should refer to events by meaningful, shared names.

Right now LoginActivity's handler matches msg.what against 1 for a failed server connection, 2 for a successful login, 3 for a login failure that carries "errMsg" in the bundle, and 49 for an IO error that carries "err". The meaning of each number lives only in whoever posts the message, so reading or changing this code means going and finding that sender. The same thing happens in GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity, the settings screens, and BaseCommonAppCompatActivity with 1001 and 1002. I'll give names to the codes on EventBusMsg, since msg.what already comes from it and every receiver already knows the class. A separate enum would mean rewriting the message type everywhere, and that is more than this cleanup needs.

The constants have to keep exactly the current numeric values, or the switch will quietly stop matching. That makes the risky part the constant definitions themselves. The senders that still post literals probably need switching to the names as well. The branch bodies, including the "Err" versus "err" bundle keys, stay as they are. A test should confirm that each constant equals its old literal, and that the login success and failure events still reach the right branches.